In PayJsBridge, the local variable that holds the quoted, encoded payload passed to payOrder.sendPost is misspelled "encrypedText". The name should be spelled correctly so the code reads cleanly and searches for it succeed. How the bridge calls the page must not change.

Inside the try block, the bridge builds a byte array by joining the decoded encrypted data with the decoded RSA-wrapped random key. It quotes the encoded result with quoteJs and passes it as the second argument to payOrder.sendPost through callback.executeJs. The value is held in a local named "encrypedText". The code behaves correctly, but the misspelling makes it harder to read and to find with grep. The same kind of cleanup is being done elsewhere, for example reponseString becoming responseString in HttpRequester.

The fix is a pure rename to encryptedText, applied to the declaration and its single use in the executeJs string. I keep the JavaScript text unchanged, including the function name and argument order, so the page sees exactly the same call. The variable is local, so nothing outside this method depends on it. Behavior is identical, so the only check needed is that the code compiles. A test could still assert the exact script string passed to executeJs.